The axis-aligned box type is named `BoundingBox3`. That name says nothing about what sets it apart: it is aligned to the world axes. It also sits awkwardly next to the other box helpers. Rename it everywhere to `AxisAlignedBox` so that callers, including entity spawning, shapes and rendering helpers, use one clear name. Behaviour must stay exactly the same.

`EntityType` takes and returns `BoundingBox3` in two places. `getSafeSpawnHeight` accepts the entity box and builds a search box from the block at `pos`, growing it one block down when `extendDown` is set. `makeBoundingBox` builds a box centred on x and z, with its bottom at y, from the width and height. Nothing is wrong with what these do. The problem is the type's name, so this is a pure rename. I only swap the type in signatures, locals and constructor calls. The arithmetic, the half-width computation and the search-box growth stay untouched. I also leave the doc comments and their worked examples alone, because they describe geometry and do not name the type.

Keeping an alias or a deprecated subclass named `BoundingBox3` would leave two names for one concept. That would defeat the point, so every user has to move together. That includes `EntityDimensions.makeBoundingBox`, `VoxelShapes` (`fromBox`, `clipOffset`, `box`, `collideWithBlocks`), `WorldHelper`, `WorldBuilder.jitterPosition`, `PoweredRailBlock`, `ArmorStand`, `SpawnEggItem` and `ScissorClip`, plus imports and the class file itself. Afterwards I should search for any remaining reference. A test should confirm that the project still compiles and that `makeBoundingBox` still yields the same min and max values.